The sales order list adapter works, but its code is hard to follow. Variables that hold a bill amount, a sync status, a ledger phone number, a subtotal, a tax value, quantities and amounts are named things like `unitrate`, `list`, `list11`, `LedgerGuid` and `s`. `getItemId` misspells its parameter. The constructor builds a list that is never used, and a few calls wrap values in `toString()` for no reason. I want the names to say what the values are and the dead code gone. Screens, sync behaviour and the JSON sent to the server must not change.

The adapter keeps `listoforder` as the caller's list and `originalList` as a copy for filtering. The constructor also builds a local `arrayList`, fills it from `listoforder`, and never reads it again. That is pure noise next to a comment saying `originalList` is the one copy taken there, so I will drop it. The real copy stays exactly as it is.

In `getView` the bill amount goes into a `BigDecimal` called `unitrate` and is formatted into `finalunitrate`. That name points to an item rate, which is wrong. I will rename both to bill-amount names and drop the extra parentheses around the `DecimalFormat` pattern. The pattern stays `#######.##` with the default locale, so the displayed text is the same. The edit click handler reads the sync status into a variable called `list`. I will name it `status` and fix the comment above it, which says "list stays null", to match. The `"NO".equals(...)` check, the last-row-wins loop and the null fallback that asks the server all stay as they are.

The pending-order builder has the worst names. Column 5 is read into `LedgerGuid` and then put under the key `"LedgerPhone"`. That is a trap for anyone who later looks for a GUID. The amount columns go through `list1`/`unitrate1`, `list11`/`unitrate11`, `list12`/`unitrate12`, and on the item side `list2`/`unitrate2` and `list3`/`unitrate3`. I will name each pair after its JSON key: SubTotal, TaxVal, TotalAmt, ItemQty, ItemAmount. The wrapper `JSONObject s` becomes `mainobject`. I considered going further and pulling the five repeated `DecimalFormat`/`BigDecimal(Double.valueOf(...))` blocks into one helper. I am holding back, because that changes structure, and the remaining task is only to make the existing code readable. A helper also makes it easier to change the rounding or the exception path by accident. Those paths sit outside any try, and a null or non-numeric amount still throws there.

I also want to remove the redundant `toString()` calls before constructing `NetworkManager`. `Order_details` is already a String, so the 101 call is trivially unchanged. For the 301 call I need to check the declaration of `salesorderjson`. If it is a String, dropping `.toString()` is a no-op. If it were a JSONObject, passing it straight through would only compile if `NetworkManager` had a matching overload, and that could change what gets sent. Nothing else in the project is meant to change, so I will confirm the type before touching that line. The `getItemId` parameter typo `positon` is a local rename with no effect on callers.

Edge cases to keep in mind: renaming `LedgerGuid` must not touch the JSON key, which stays `"LedgerPhone"`. The other keys, such as `"AppSendSalesOrderDetails"`, `"SubTotal"`, `"TaxVal"` and `"TotalAmt"`, must also stay byte-for-byte the same, because the server depends on them. The US-locale `DecimalFormatSymbols` on the send path and the default locale on the display path both stay as they are. The unused `cursor.getColumnName(9)` call is not something I am asked to touch.

For checks, the useful ones pin down behaviour rather than names. For a given pending order in the local database, the JSON passed to `NetworkManager` with code 101 should be identical before and after, including values formatted like `100` and `12.35`. The bill amount text in a row should be unchanged, including the `.5` style for values under one. A status of `"NO"` should still open the pending-sync dialog, and any other value or no row should still go to the server request with code 301.